On the station search screen, clearing the search field is meant to bring up the soft keyboard so a new term can be typed, but the keyboard does not stay open. Searching again can also leave an earlier search request running. The keyboard should open reliably, and only the newest search should be live.

The keyboard helper calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. When the show succeeds, the toggle flips the keyboard straight back to hidden, so it never stays visible. I could drop the toggle entirely, but it probably helps where showSoftInput refuses, for example when the view is not ready to take input. So I keep it as a fallback and run it only when showSoftInput returns false. A short comment will explain why the toggle must not follow a successful show. The search activity in the other file has the same pair of calls, so it gets the same fix.

Separately, initData replaces the subscription field each time it runs, and nothing stops the earlier request. That old request could still deliver stale results after a newer one. I call unsubscribe() first. It is probably inherited from BaseActivity, which I still need to check. The test clears history, clicks search_delete_iv, and asserts through the Robolectric InputMethodManager shadow that the soft input is visible.